The login screen's saved-account dropdown has no test covering account names that contain a hyphen, especially when another saved account's name is a prefix of it. We want a regression test proving both accounts stay listed and that picking the hyphenated one fills its name and password.

The remembered-account list behind iv_more_account is a likely place for a name to get lost. The stored entries may be joined or split on a separator, matched by prefix, or deduplicated on a shortened key. A name like "annNNN-lee@mail.test" next to a plain "annNNN" probably hits all of those risks at once: the hyphen could act as a split point, and the plain name is an exact prefix of the hyphenated one. I want the case pinned so a later change to how accounts are stored cannot quietly merge or truncate them. The System.nanoTime suffix keeps the names from clashing with accounts made by other tests.

The test registers the hyphenated account first and the plain one second, opens the login view, and opens the popup. It checks that lvAccountList holds exactly 2 entries. It then clicks position 1, which I expect to be the hyphenated, older account if the list shows the newest first. Finally it checks that et_account holds the full hyphenated name and et_password holds "pw-" plus that name. I assume the register helper sets that password, and that still needs a check. Testing the fields, not just the count, catches a name that survives but comes back cut short.